The preview refresh runnable for a painting task only works with the old detail fragment's inner host object and that fragment's field names. The task detail dialog is the screen that actually shows a task now, and it cannot hand itself to the refresher, so its preview image, download/share/continue/restart controls and watermark do not get refreshed through this path. The refresher should work directly against the task detail dialog and its own state. That includes looking up the task brief from the app's shared state, so the dialog's preview stays correct whenever a task is loaded or finished.

Today PreviewRefresher holds a DetailFragment.PreviewHost and reaches the fragment through host.this$0. It calls DetailFragment.beforePreviewRefresh, then reads task, previewBitmapRef, tvDownloadImage and ivPreviewCover off the fragment. When there is no local file, it gets the brief from BitmapTarget.getWeakRef. The run method itself is sound. If the activity is gone it does nothing, if there is no task it returns, and for a finished task it decodes the bitmap only when the weak reference is empty or has been collected. The problem is only what it is bound to. TaskDetailDialog owns the same concepts under different names: paintingTask, cachedBitmap, tvDownload and optionalImageView. All of them are private, so Java code cannot reach them.

I want the refresher to take the TaskDetailDialog itself, with no inner host wrapper, and to read the dialog's own members. One option is an adapter or interface that keeps the old field names. That would add a layer whose only job is renaming, and the dialog would still need to expose its state to feed it. Pointing the runnable straight at the dialog is smaller and keeps one source of truth. The local variable can keep the name detailFragment, so the body barely moves. Only the member names it touches change.

On the dialog side, the fields the refresher reads have to become reachable from Java. cachedBitmap, optionalImageView and paintingTask become @JvmField vars. The lateinit views it touches lose their private modifier: ivPreviewAnimation, ivWaterMark, clShare, tvContinue, tvDownloadVideo, tvRestart, tvDownload and tvSetAsWallpaper. Public lateinit properties expose their backing field, so the refresher's null checks before throwUninitializedPropertyAccessException keep working as they do now. The dialog also needs a previewPath field, because the refresher writes into it on the brief path.

The refresher calls isFullscreen, resolveSize, getPageSource and bindTaskInfo. I add these as thin wrappers over the dialog's existing isFullscreenLayout, computeWidth and getTaskSuffixForLog, with bindTaskInfo calling refreshShareButton. The static hook the refresher calls first becomes a @JvmStatic beforePreviewRefresh(dialog) in the companion, which also refreshes the share button. The brief lookup moves to AppState.getTaskBrief by task id. That needs a check that it returns the same PaintingTaskBrief the old call did, or null when none is known.

The edge cases carry over, and I need to keep them intact. cachedBitmap is weak, so each read must tolerate a null get(). The refresher already rechecks after decoding, and a failed decode leaves the view cleared. The isDestroyed check has to stay ahead of the Glide load on the brief path. optionalImageView is nullable, so the cover reset stays behind its null check. The paintingTask reads after the early return still use throwNpe guards; behaviour there does not change. Any other code that still builds PreviewRefresher from a PreviewHost will stop compiling, so I need to find those call sites and switch them to pass the dialog.

A test should pin down these behaviours. With no activity, nothing runs, not even the trailing analytics event, and with a null paintingTask the refresher returns early. For a finished task with a live cachedBitmap, no second decode happens, and after the reference is cleared exactly one decode repopulates it. With no local file, previewPath ends up as the brief's preview from AppState, and nothing is loaded when the activity is destroyed. The share button refresh also has to run before the preview work.